In BackgroundActivity, the auto-scrolling pager's Runnable local is named `Update`. That breaks Java's lowerCamelCase convention for local variables and reads like a class name. It should be renamed so naming stays consistent with the rest of the codebase and linters stop flagging it.

The auto-scroll code declares a final local Runnable named `Update`. It advances `currentPage` and resets it to 0 once it equals `NUM_PAGES`. The TimerTask posts it to the handler so the ViewPager is only touched from the UI thread. The capitalised name looks like a type, and style checkers flag it. HeaderActivity has the identical pattern, so I'm renaming it there too, and other activities with the same block probably need the same fix.

This is a pure rename to `update`, applied to the declaration and to the single use inside the TimerTask's `handler.post` call. Behaviour is unchanged: same DELAY_MS, PERIOD_MS and page-reset logic. The local is captured by the anonymous TimerTask, so it has to stay effectively final. I'm not extracting it to a field or a lambda, because that would change more than the naming. A test isn't really needed beyond the build compiling and the existing scrolling behaviour staying as it is.